The app's logging helper is named Logger2, and it has redundant or unclear methods such as `b` and `logMessage`. It should be called plain Logger, with clearer method names, so that call sites read naturally. Every caller, including GoldenEggConfig's error logging, must keep working.

The logging utility is a thin wrapper over android.util.Log, but its name, Logger2, has a numeric suffix whose meaning is unclear. It also carries confusing methods. `b` and `d` both duplicate `debug`, and `logMessage` actually writes at warning level. I want a single class called Logger. In it I drop `b`, rename `logMessage` to `warn` so the name matches `Log.w`, and change the tag that `logThrowable` uses from "Logger2" to "Logger". Keeping an alias class named Logger2 would only prolong the confusion, so I move the class outright.

The move breaks every importer, so each one has to change. GoldenEggConfig imports the class and calls `error("Golden", e)` in its parsing catch block, so it gets the new import and `Logger.error`. `error` keeps its name, so only the class name changes there. The former `b` callers switch to `debug`, and the former `logMessage` callers switch to `warn`. A full compile is the real check that no reference to Logger2 remains.